The password-reminder screen holds its date-of-birth picker in a field named `fromDatePickerDialog`. The "from" suggests the start of a date range, but the dialog only lets the user pick a birthday (its title is 生年月日). The name misleads anyone reading the fragment. Rename it so it says what the dialog is for. Behaviour must not change: tapping the birthday field still opens the same dialog, and picking a date fills it in as before.

In PasswordRemainderFragment, `fromDatePickerDialog` is built in the view-creation method. It is a Holo light DatePickerDialog that starts on today's year, month and day, with a transparent window background and the title 生年月日. It is shown from onClick when the view with id `forgot_birthday` is tapped. There is no "to" counterpart anywhere here. The "from" prefix is probably carried over from some range-picker snippet, and it hides what the dialog is for. RegisterFragment has the same field with the same misleading name, and I'm renaming it there too so the two screens match.

This is a pure rename of a private field. I'm calling it `birthdayPickerDialog` because that says what gets picked and keeps the "Dialog" suffix, so the type is still obvious at the call sites. I considered a shorter `datePicker`, but that could be confused with the DatePicker `view` parameter inside onDateSet. The field is private, so only this class uses it: the declaration, the assignment in the view-creation method, the two configuration calls on the window and title, and the `show()` in onClick. The listener body, the date formatting and the click handling for `forgot_btn` all stay as they are.

No new test is needed. The compiler catches any reference I miss. A quick manual check should confirm that tapping the birthday field still opens the titled dialog and that a chosen date still appears in `txtBirthDay`.